The weekly Zipo paywall activity still calls the old top-level helpers for setup, event logging, preferences, dashboard navigation and debug logging. The shared modules now offer these through objects such as `EventLogger`, `PreferenceUtils`, `DashboardLauncher`, `TemplateNavigator`, `UiUtils` and `DebugLog`, and the dark trial paywall already uses them. This screen should move to the same APIs, draw edge to edge, and use the current paywall UI module. What it logs, where each `from` source goes after closing, and how onboarding is marked done must not change.

Today `onCreate` logs a start line through `logKmp` and calls `setup(this)` before `super.onCreate`. It reads the `from` and `paywallType` extras, falling back to "onboarding_indicator" and "I: Weekly Zipo". It reads `Remotes.getSubtitleKey`, logs "premium_ob_zipo_display" and a "paywall_open" purchase event, and sets `PaywallContent` from `app.ui.sections` as the content. When the paywall closes, the code branches on source. The onboarding sources set `initialized`, store "onBoardingDone" and call `openMainDashboard(6, this, null, false)`. The export sources set `viewModel.isExporting`. "dashboard_long" only sets `initialized`. Every branch ends in `finishWithTransition`. The field `settings` is a nullable `InAppOptionModel`.

The cause is a module reshuffle. The free functions behind these imports have become members of objects: `EventLogger`, `PreferenceUtils`, `UiUtils`, `DebugLog`, `DashboardLauncher` and `TemplateNavigator`. Remotes now exposes `subtitleKey` as a property. Sibling paywalls are moving the same way, so I match them instead of adding local wrapper functions that would keep the old names alive. Shims would hide the migration and leave this file different from its neighbours.

Several points need care. `setup(this)` goes away, and I use `enableEdgeToEdge()`, still before `super.onCreate`. I need to confirm `setup` did nothing else this screen relies on, such as orientation or status-bar handling. `DashboardLauncher.openMainDashboard(this)` drops the 6, null and false arguments. I have to check that the launcher's defaults give the same dashboard tab and flags, or onboarding users could land somewhere different.

The UI moves to `PaywallContentLambda` from `app.ui3`. I take the activity and subtitle positionally and invoke it with `currentComposer` and 0 inside `setContent`. That form is unusual for a composable call, and the slider trial paywall uses the same pattern with its own content lambda. `logPurchaseEvent` also loses its named arguments. The positional order must stay source, paywallType, event, paywallVersion, because swapping two strings would compile and quietly corrupt analytics.

`settings` becomes `lateinit var selectedSubscription`, as in the sibling activities. Every reader of the old nullable field needs updating. Any read that happens before a plan is chosen would now throw instead of seeing null, so I need to trace where it is assigned, probably from the paywall UI's selection callback. In the close handler the order stays the same: `UiUtils.initialized` and the "onBoardingDone" preference are set before the dashboard opens. The existing comments say the dashboard relies on that.

For tests, I want each `from` value checked against its outcome. With no extra, the source should be "onboarding_indicator", and closing should mark onboarding done, store the preference, open the dashboard and finish. The export sources should set `isExporting`. "dashboard_long" should only set `initialized`. "settings_premium" should just finish. A test should also check that one `onCreate` emits the display event and a "paywall_open" event with the right source, type and "viewing" values. Finally, the dashboard opened from onboarding should be the same one as before the argument change.